The snag editor crashes in several photo-handling paths when something goes wrong. If the camera image file cannot be created, if the gallery query returns no cursor, an empty result or no file-path column, or if the photo editor's output file cannot be created, the fragment goes on with missing data and dies. These failures should instead quietly abandon the photo step, so users keep their snag and can try again.

Today captureImage uses the result of createImageFile straight away when it builds the FileProvider URI, so a null there throws. In the gallery branch of the result handler, an assert guards the cursor, but asserts are usually off on Android, so a null cursor throws a NullPointerException. The return value of moveToFirst is ignored, and getColumnIndex may return -1, so getString can fail on an empty cursor or a missing DATA column. In editImage, when File.createTempFile throws IOException, the code only prints the stack trace and still starts PhotoEditorActivity with a null editedfile. After that, result 5 runs stampTimestampAndGetPath and saveImageRecord against a null imageFile.

I want each point to bail out early and leave no half-built state. captureImage returns when there is no camera file. The gallery branch breaks when the cursor is null, reads the path only if moveToFirst succeeds and the column index is not negative, closes the cursor either way, and breaks when the path is null. editImage returns null when createTempFile fails, so no intent starts. Case 5 skips when imageFile is null, which also covers the null that editImage now returns. I'll show no error message for now, because a silent skip matches the current style. Tests should cover a null or empty cursor, a missing column and a failed temp-file creation, and in each check that no crash occurs and no image record is saved. I still need to check whether createImageFile can already return null.